The recognition video picker callback still pulls its string resources from the old `app.StringRes` holder and its upload type from `app.upload.UploadType`. Other listeners now use a single consolidated string resources class and `app.model3.UploadType`. Bring this callback in line so the codebase has one source for strings and upload types.

Right now `RecognitionVideoPickCallback` imports `app.StringRes` and `app.upload.UploadType`. When a video is picked, it stores the path and `AlbumFile` on `HEPostRecognition` and builds an `UploadMediaType` from `UploadType.CONTENT`, `UploadType.VIDEO` and the `video_title` string. Across the listeners, the string holders are scattered: `app.StringRes`, `app.core.StringRes`, `app.sdk.StringRes` and `app.resources2.StringRes`. They are being unified as `app.resources2.StringResources`. Sibling classes such as `AttachmentUploadTask` already take `UploadType` from `app.model3`.

I'll switch both imports and reference `StringResources.video_title`. The picking logic stays as it is. I'm not keeping the old holder around as an alias. Two names for the same strings is exactly the drift this cleanup is meant to remove.

There are things to confirm first. `video_title` must exist on `StringResources`, and `app.model3.UploadType` must expose `CONTENT` and `VIDEO` with the same values as before. The image callback and the story and attachment classes change alongside this one. A compile of the module, plus a check that the upload type label still shows the video title, covers it.